The format-shift screen keeps its remembered coroutine scope in a holder type that reads its scope through an unclear field named `d`. Nothing shows that this holder cancels the scope when the composition leaves. Confirm actions capture this scope, so work started from a dialog could probably outlive the screen. The screen should store the scope in a holder that is tied to the composition and exposes its scope through a named accessor.

In two places in FormatShiftScreenKt, the composable reads a remembered slot. If the slot holds the composer's empty sentinel, it makes a CoroutineScope from ComposerKt.z(composer), wraps it in a CoroutineScopeHolder, stores it with composer.d0, and later reads the scope back through the holder's `d` field. The comment says later passes reuse the same scope and that the confirm actions capture it. That makes the holder's lifetime matter. A plain holder probably gives no cancellation when the composition forgets the slot, so launched work could keep running after the screen is gone.

I want to use androidx.compose.runtime's CompositionScopedCoroutineScopeCanceller, the remember-observer wrapper that cancels its scope when it is forgotten or abandoned. I will read the scope through getCoroutineScope() and drop the `d` field. I am keeping the surrounding remember pattern: the check against ComposerCompanion.a, composer.d0, and reuse across recompositions stay the same. The only change is the holder type. I am not wrapping the scope in a hand-written observer, because the runtime class already does this job and keeps the screen consistent with how rememberCoroutineScope behaves. I need to update the import and both call sites so the cast matches the object that was stored. A mismatch between them would throw a ClassCastException on the first composition, right after the holder is stored.

The other changed files probably remove or rename the old holder type, so I still need to search the project for any other uses of CoroutineScopeHolder. A test should show that the scope stays the same across recompositions, and that a job launched from a confirm action is cancelled once the screen leaves composition.